PingReader hands its callback an untyped Any and writes the parsed round-trip time into avgPing. Callers have to cast the result. The ping entity should carry the measured time as its delay, and the callback should be typed so consumers get a PingEntity directly.

PingReader reads lines from the ping output. It takes the digits between the matched position and the next "." and checks them with TextUtils.isDigitsOnly. If they are all digits, it stores the whole-number value in `in`.pingEntity.avgPing and then invokes the callback with that entity. The callback is declared as ((Any) -> Unit)?, so every consumer has to cast the argument back, even though it is always the same PingEntity. I'll import app.proxy.check.PingEntity, type the callback as ((PingEntity) -> Unit)?, and write the parsed value into delay. Keeping avgPing and casting at each call site would leave the untyped API in place.

The parsing stays the same. The fractional part is still dropped, and the callback still fires once per matching line with the same mutated entity, so listeners see delay overwritten each time. Every place that builds a PingReader, or reads avgPing, probably needs updating. A test should check that delay holds the integer part of the parsed time and that the callback receives the same PingEntity.